The date-range filter's end-date picker names its date pieces with cryptic single letters: y, m, d for the starting values and y1, m1, d1 for the picked ones. That makes the handler harder to read than it should be, and the start-date picker doesn't use the same names. Both pickers should read clearly and consistently, with no change in behaviour.

In EndDateClickListener I seed a Calendar from end_date_filter's text when it is present. I read YEAR, MONTH and DAY_OF_MONTH into y, m and d, and pass them to DatePickerDialog as the preselected date. The callback lambda gets the picked date as y1, m1, d1. It zeroes a fresh Calendar and sets it to midnight of that day. StartDateClickListener's callback already uses year, month, dayOfMonth, but its outer values are still y, m, d. I'll rename the outer values in both listeners to year, month, day. In the end-date callback I'll use year, month, dayOfMonth, so the two listeners read alike.

The one catch is shadowing. Inside the lambda, year and month now mean the picked values and hide the outer ones. Kotlin will likely warn about that. I could keep distinct names to avoid it. But the outer values are only used as the trailing constructor arguments, outside the lambda, so each name binds to what it should, and matching the start listener is worth more. I'm leaving the untyped lambda, the no-op selectedEndDate.time statement and the date logic alone. A check should confirm two things: the dialog still opens on the parsed date or today, and a picked day still shows as midnight of that day in the user date format.